Tapping a unit in the list still relies on the fragment's old garage-callback field and class and on the device info's label field, both of which are being reworked. The listener needs to follow those changes so the garage chooser still acts on the tapped unit. A unit without a name should still open its details screen and stay unselected.

Right now, in the garage case, the listener builds `fragment.new GarageCallback(unit)` and stores it in `fragment.garageCallback`. It passes that same object to `GarageChooser` and sets `proceed` to false, which skips the label check and selection. For a `MisaRelDevice` with a non-null `deviceInfo`, it reads `info.label`. If that is null or empty, the unit opens its details screen instead and is not selected. I'll keep the handler stored on the fragment rather than in a local, because the comment says the chooser's result acts on it later. I'll switch it to the fragment's `selectedItem` field, holding a `UnitActionHandler` bound to the unit. The same instance still goes to the chooser. I'll also read `info.name` in place of `label`.

The null-or-empty rule stays exactly as it is; only the source field changes. I still need to check that `GarageChooser` accepts the new handler type. I also need to check that every other reader of `garageCallback` or `label` is updated.

A test should pin down three things. First, a garage tap stores a handler bound to that unit and hands the same instance to the chooser. Second, a device with a null or empty name opens its details screen and is not selected. Third, a device with a name proceeds normally.